The product list model's constructor fields have unclear names: netPrice holds a formatted price, quantity is a stock level, and a UI loader flag sits among the data. I want clearer data names, without breaking screens and mappers that still read the old names.

Today ProductModel takes netPrice, image, productItemStatus, quantity, pricetaxincluded and pricetaxfree as constructor properties. It also takes a mutable stateLoaderCart there, so that flag counts in equals, hashCode, copy and the component functions, even though it is only cart-button UI state. I plan to rename the primary properties to priceFormatted, illustrationUrl, typeCellProduct, stockLevel, priceValue and netPriceValue. I will move stateLoaderCart into the class body as a plain var defaulting to false. Its old slot becomes an isLowStock value that also defaults to false.

Read-only getters under the old names return the new fields, so existing readers compile unchanged. That is cheaper than renaming every call site at once. Callers that pass named arguments with the old names, or that pass stateLoaderCart, probably need updating, and I still need to check the mappers that build this model. After the change, copy() resets stateLoaderCart to false and equality ignores it. A test should check that each alias returns its new field, and that two models differing only in stateLoaderCart are equal.